The load-more footer's state type has been renamed, so code that still refers to LoadMoreLayout.LoadMoreState no longer compiles. The expandable-list activity's load-more guard needs to use the footer's current state names. It should keep ignoring repeat triggers while loading or once no data remains.

Right now the load-more handler in BaseExpandableListActivity compares refreshListView.getLoadMoreLayout().getState() against LoadMoreLayout.LoadMoreState.STATE_LOADING and STATE_NO_DATA. Only when neither matches does it call showLoadingState() and then b(refreshListView). The LoadMoreLayout footer now exposes its states as LoadMoreLayout.State, with the same constant names. So this reference breaks the build. The fix is the same rename the other refresh views and fragments are getting. I could reach for a convenience check on the layout instead, but I'm not aware of one, and a plain rename keeps the guard's meaning unchanged.

Behaviour should not move. The condition stays a double inequality, showLoadingState() still comes before b(), and b() in this class is still an empty hook that subclasses override. I still need to check any remaining LoadMoreState references elsewhere in the project. A test should confirm that a trigger in the loading or no-data state does nothing, and that a trigger in the default state switches to loading and calls b exactly once.